Several problems affect the video comment screen. If loading the replies for any one first-level comment fails, the replies for all comments are lost. Posting a first-level comment fails silently, with no message to the user. After a comment or reply posts successfully, paging does not start again from the beginning. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The delayed scroll that runs when the comment input opens can fire off the main thread or after the screen is gone. All of these should work correctly.

Right now the reply loading builds one Observable per first-level comment through VideoApi.requestVideoDetailNext and merges them with Observable.merge. With merge, any single error ends the whole stream, so one bad reply request throws away the replies that did load. I'll have each request recover on its own with onErrorResumeNext to an empty Observable. A failing comment then just shows no replies, and the rest still arrive. I prefer this to mergeDelayError, because that would still send an error downstream at the end, and the subscriber would probably treat it as a failure for the whole list.

commentOneError is empty today, so a failed post does nothing visible. I'll toast response.getException().getMessage(), which is how the user learns the send didn't go through. I should check that getException() can't be null on this path. Both success handlers, the first-level one and the reply one that clears isReplyMode, clear the input and probably reload the list. I'll set pageIndex back to 1 in both so the refresh starts at the first page and doesn't carry on from whatever page was last loaded. The load-failure handler already calls mLayout.noWebDataDelay(pageIndex == 1). After that call I'll step pageIndex back by one when it is above 1, so a failed load-more asks for the same page again on retry. The guard keeps the counter from going below 1. It has to come after the noWebDataDelay call so the first-page check still sees the page that failed.

The keyboard scroll uses Observable.just(1).delay(200ms), and delay runs on the computation scheduler. That means the Consumer touches views off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()), so it runs on the UI thread and is dropped if the activity is destroyed. Tests should cover these cases: one failing reply request out of several still delivers the others; pageIndex returns to its previous value after a failed load-more; pageIndex stays 1 after a failure on the first page.